The intent helper no longer builds. It calls Custom Tabs, ContextCompat, PreferenceManager and Crashlytics through short, unclear method names that the libraries do not publish. It also calls the web view screen and the custom-tabs package lookup in ways that no longer match those components. The helper should use the libraries' documented calls and keep its current behaviour. That means a titled custom tab in the primary colour with slide animations, the in-app browser preference respected, new-task launches still working, and billing failures still logged. Every in-app link and billing flow goes through this helper, so all of them depend on it compiling.

Right now the helper reaches its dependencies through names like builder.d, builder.e, builder.b, ContextCompat.d, PreferenceManager.b, Crashlytics.c and Crashlytics.b. It is unclear what these are meant to be, and they do not resolve against the published APIs. From how each one is used, though, the intent is plain. The custom tab shows its title, uses R.color.primary for the toolbar, and starts with slide_in_left and slide_out_right. Preferences come from the default shared preferences. Billing errors log a message and then record the exception. I map each call to its documented counterpart: setShowTitle, setToolbarColor with ContextCompat.getColor, setStartAnimations, getDefaultSharedPreferences, Crashlytics.log and Crashlytics.logException. None of this changes the surrounding control flow. The early return on a malformed billing URL and the ActivityNotFoundException handling stay exactly as they are.

The in-app path in openUri needs more than a rename. It passes title, icon, showToolbar and newTask positionally into WebViewActivity.createIntent, and that signature is probably changing alongside this work. The web view screen seems to want only whether the home icon should become a close button, so I derive replaceHomeIconToClose from whether an icon was supplied. I could thread newTask into the factory, but I apply FLAG_ACTIVITY_NEW_TASK to the returned intent instead. That keeps the factory focused on what the screen itself needs, and callers launching from a non-activity context still get a new task. showToolbar no longer reaches createIntent. I still need to look at how WebViewActivity decides on its toolbar, to confirm callers that pass it keep the result they expect. The URI is still decorated only on the in-app path. The external ACTION_VIEW path receives it unchanged, as the existing comment says.

In openCustomTab, I replace CustomTabsHelper.findCustomTabsPackage with CustomTabsClient.getPackageName(activity, null), which comes from the androidx browser library itself. With a null package list it probably considers whatever custom-tabs-capable browsers are installed. The existing isNullOrEmpty check stays and still throws on purpose, so a device without a provider falls back to WebViewActivity the same way as a missing activity. If nothing else uses the old helper, it can probably be retired, but that needs a search first.

Other pieces move with this. The Parcelable extension becomes an inline reified function that casts the compat result to T? before the error fallback. Any remaining call sites in the project that use the same unclear library names will need the same treatment, and I still have to check for them.

Tests should pin down several things. buildCustomTabsIntent should produce an intent carrying the title flag and the primary toolbar colour. openUri with use_in_app_browser left at its default of true should start WebViewActivity with the decorated URI. It should add FLAG_ACTIVITY_NEW_TASK only when newTask is set, and it should request the close icon only when icon is non-null. With the preference set to false, it should fire ACTION_VIEW with the undecorated URI. openCustomTab on a device with no custom-tabs provider should end up in WebViewActivity. A malformed billing URL should log to Crashlytics and return without launching anything.